The callback interface that every API request uses is named and documented as if it reported the status of sharing a generated image, and its first method is called onStart even though it fires when a request fails with no response. Readers get misled about when the handlers run. The interface and that method should be named for what they actually mean, with every implementation updated to match.

Every network callback in the app implements ShareCallback. Its comment says it is about share status once an image is generated, and yet the body is a request result: onSuccess gets JSON text and onError gets a message. The first method, onStart, is really the transport-failure hook, when no response comes back. That is why GoodsListCallback stops the refresh spinner through activity.finishLoading(activity.refreshLayout) inside it, and why CheckTokenCallback falls back to openWelfarePage there. A handler named onStart that does cleanup and fallback work reads like a bug. I'll rename the interface to ApiCallback, rename the method to onFailure, and put a comment on it saying no response came.

The method bodies stay the same. This is only a rename, so I'm not going to add a separate failure hook and keep onStart around, because nothing calls it as a real start event. Every implementer has to move to the new names in the same change, in both the Java and the Kotlin classes. The class that invokes these callbacks also needs its call site renamed, and I still need to look at that. The stale comment in the fragment's UserInfoCallback that mentions "Start" should probably be fixed as well. For a test, I want a transport failure on a goods-page request to still end the refresh loading state.